The menus response continuation persists the menus API response through a serializer imported from an unclear, meaningless package. Other sequencer classes are moving their dependencies to descriptive packages. This class should follow suit, so that the menus JSON is stored through a clearly named serializer and the sequencer code stays consistent and readable.

Right now invokeSuspend checks state for failure and casts the result field to MenusApiResponse. It then calls sequencer.storage.putPreference with the "menusResponseJson" key, the response, and a new ValueSerializer(1) taken from the S4 package. Neighbouring sequencer classes are swapping similar imports for descriptive packages. Examples are SitesJsonFunction moving to app.bottomnav, NavigationGroupLink to app.page, and ResourceProvider to resources. This class should get the same cleanup so the serializer is easy to find and understand.

The fix is to import JsonSerializer from content.viewmodel and pass new JsonSerializer(1) in its place. The key, the argument order and the constructor argument 1 stay the same. I probably need to confirm that JsonSerializer(1) picks the same serialization mode ValueSerializer(1) did, because the integer looks like a mode selector. If it doesn't match, the stored format changes and existing saved menus may no longer read back. A good test writes a MenusApiResponse under "menusResponseJson" and reads it back, checking that the stored JSON is unchanged.